The navigation drawer handler in the main screen matches menu items against raw integers such as 2131362287, and closes the drawer by looking up another raw integer. Nobody can tell which item a branch handles without looking up the number, and the numbers depend on how resources were last assigned. If the menu or layout resources change, these branches can silently stop matching or find the wrong view. The handler should refer to drawer items and the drawer layout by their resource names, so it stays correct and readable as resources change.

Right now the navigation-item handler in EventWriter casts the listener to MainActivity, switches on menuItem.getItemId(), and compares against literal ints: 2131362287 shows the about dialog, several others move the view pager to page 5 and call BrowserFragment.loadPage with a news site, others set pages 0, 1 or 3, one opens the Play Store and one shows an options dialog when the activity is not finishing. After the switch it calls findViewById(2131362030), checks the result with Singletons.requireValue, casts to DrawerLayout and closes it. None of this logic is wrong in itself, but every constant is an opaque generated resource value.

The cause of the fragility is that these integers are only valid for one particular build of the resource table. Adding or removing any id resource can shift them, and then a case either stops firing or, worse, fires for a different item; the findViewById call could return null or a view that is not a DrawerLayout, and the cast would fail. I want each case to use the named R.id constant, which means importing com.zalrefen.banglatypingpro.R. Mapping each number to a name means matching it against what each branch does: the about dialog to nav_about, each news URL to its paper's item, page 0 to nav_keyboard, page 1 to nav_avro, page 3 to nav_howto, the Play Store to nav_rate, the options dialog to nav_options, and the drawer view to drawer_layout. I still need to confirm these names exist in the menu and layout XML with exactly these spellings. I am keeping the switch rather than moving to an if/else chain; in an application module R.id fields are final, so they work as case labels, though that is worth checking if this code ever moves into a library module.

Behaviour should not change at all: same pages, same URLs, the isFinishing guard on the options dialog kept, and the drawer still closing after every selection, including ids no case matches, with the handler still returning true. No other file needs editing as long as the resource names line up.

A test should pin down the mapping: selecting each drawer item lands on the expected view pager page or loaded URL, the about and rate items trigger their actions, and the drawer is closed afterwards. An instrumented test against the real menu is the most useful, because it fails if a name ever points at the wrong item.